Paging in the wish list breaks after any hiccup. If loading a further page fails, the spinner row stays at the bottom and scrolling never retries that page. Even after successful pages, the list can jump back to the top. The list should keep its scroll position while pages load, and a failed page should be retried on the next scroll to the end.

Today `loadWishListData` calls `mWishListRecyclerView.setAdapter(mAdapter)` every time it appends a page. Re-setting the same adapter resets the scroll position. The adapter is probably already attached when the list is built, so a plain append is enough there; I still need to check that the initial setup attaches it and that the add is followed by a notify. In the success path, the `isLoading` branch removes the null placeholder row but never clears `isLoading`. A later request could then strip a real row. So I reset the flag at the point where the placeholder goes.

`onError` only hides the progress view and shows the error panel when the list is empty. A failed further page leaves the placeholder row in place, leaves `page` advanced, and leaves the adapter believing it is still loading, so no retry can happen. I mirror the success cleanup there: clear `isLoading`, remove the last row, notify its removal, decrement `page`, and call `mAdapter.setLoaded(false)`. I want to confirm what that argument means in the adapter before relying on it. A test should fail page two and check three things: the placeholder is gone, the rows already listed stay visible, and the next scroll to the end requests page two again.